Removing a device's cached Matter node from FabricNodeCache has no effect: after removeMatterNodes(devId), loadDeviceNodes still returns that device's old DeviceNodeBean. Stale node ids can then be reused for a device that was deleted or re-added. Removal should actually drop the device's stored entry, so later loads skip it. The cache should also read and write through the same Matter key-value store the rest of the Matter storage uses, rather than a separate set of static helpers.

FabricNodeCache keeps each DeviceNodeBean as JSON under NODE_KEY_PREFIX plus the devId. It writes with MatterKvStore.setString and reads with MatterKvStore.getString4, both using the prefixed key. removeMatterNodes, however, calls MatterKvStore.remove3 with the bare devId. That key never matches anything the cache wrote, so the entry survives and loadDeviceNodes keeps returning it. It is unclear what the numeric suffixes on getString4 and remove3 mean, which makes this mismatch easy to miss.

I'll route all three operations through MatterKeyValueStore.getInstance(), using its get, set and delete from KeyValueStoreManager, and build the prefixed key in delete too. I could fix only the prefix and keep the static helpers. But MatterKeyValueStore is the store handed to the CHIP platform, and its invalidate() still locks on MatterKvStore.class, which looks like a leftover. I'll switch that lock to MatterKeyValueStore.class. Other callers of MatterKvStore probably need the same move, and that still needs a look. I also need to confirm that MatterKeyValueStore reads the same backing storage MatterKvStore wrote to. Otherwise nodes saved before the change would disappear on load.

Load behaviour stays as it is: ids whose value is empty are skipped, and order follows the set's iteration. A test should save a node, remove it by devId, and check that loadDeviceNodes no longer returns it. It should also cover three more cases: saving the same devId twice keeps only the latest JSON, ids with no entry are skipped so the result can be shorter than the input, and removing an unknown id does nothing.